Paging in the car list is unreliable. When a load-more request fails or the server reports no success, the page counter still moves forward, so the next scroll skips a page. An empty first page also leaves stale cars on screen. Refreshing should show what the server actually returns.

The loader in CarFragment bumps pageNum before requesting and only rolls it back in one case: a successful result with empty content on a page other than 1. If result.isSuccess() is false, the callback does nothing to pageNum. The error listener does nothing either, beyond RecyclerViewDismiss. Either way, the next load-more asks for the page after the one that never arrived. On page 1 with empty content, the code just returns, so the old dates stay visible after a refresh.

I am keeping the existing "pageNum != 1" guard and adding two rollbacks: an else branch for the unsuccessful result and the same decrement in OnError. I am not restructuring the code to increment only on success, because the counter is probably advanced outside this method. For an empty page 1, I clear dates and call notifyDataSetChanged. CarActivity and the other list screens need the same treatment. A test should check that a failed page-2 load followed by load-more requests page 2 again, and that an empty refresh leaves the adapter empty.